The ENTER and CANCEL buttons in the expression dialog respond only to a mouse press. They fire as soon as any mouse button goes down, even if the pointer is then dragged off the button, and pressing them from the keyboard (Space, or Enter when they have focus) does nothing. They should behave like normal push buttons and act on a real activation, whether it comes from the mouse or the keyboard.

Right now `cancel` and `enter` each register a `MouseAdapter` whose `mouseDown` forwards the `MouseEvent` to `cancelMouseDown` or `enterMouseDown`. The comment above the cancel listener says outright that it acts on the press of any button, not on release. So right and middle clicks trigger it, a press that the user drags away from still counts, and keyboard activation never reaches the handler because SWT delivers that as a selection event and not a mouse event. I'll switch both buttons to a `SelectionAdapter` and do the work in `widgetSelected`, which is the activation event SWT guarantees for push buttons on all platforms.

I'm keeping the existing handler methods and passing `null` for their `MouseEvent` parameter instead of renaming or re-typing them. This keeps the change small and matches the other dialogs being converted the same way. I still need to confirm that `cancelMouseDown` and `enterMouseDown` never read `evt`. The `MouseEvent` import stays because those signatures use it, while `MouseAdapter` becomes unused and goes. `SelectionAdapter` and `SelectionEvent` are already imported here. A test should check that a programmatic selection (notifying `SWT.Selection`) runs the enter and cancel logic, and that a bare mouse-down no longer does.